The settings screen's layout code is cluttered with redundant numeric casts when sizing the content frame and the OK button. Similar needless conversions appear elsewhere in the app. I want the code tidied so it reads plainly, with the screen looking and behaving exactly as it does now: the content frame fills the space above the button, and the button sits directly beneath it.

Right now the activity builds the content frame's params from MainActivity.screenWidth and MainActivity.screenHeight minus buttonHeight, and the OK button's params and top margin from the same values. Each one is wrapped in an (int) cast. buttonHeight is computed as screenHeight/6, and the screen dimensions are probably already int fields, so the casts do nothing. I need to confirm their declared types before dropping them. If any is a float or double, the compiler will reject the uncast arguments to RelativeLayout.LayoutParams, and that check settles the question. One subtlety is that in the expression (int)MainActivity.screenHeight-buttonHeight, the cast binds only to screenHeight, not to the difference. With int operands, removing it leaves the value unchanged.

I'm treating this as part of a wider cleanup rather than a one-off. The same pass removes pointless Integer.valueOf boxing in the settings fragment's switch statements and row labels, and accesses MainActivity.permissionPending statically instead of through the instance. A test, or a manual check, should confirm that the content frame's height and the button's top margin both still equal screenHeight minus buttonHeight, so the button stays flush below the frame without overlapping it.